Kotlin callers of UiKitProgressBar still configure it through Java-style setter calls such as setProgress and setHasRounding. Other widgets like the informer are used the same way, while the rest of the Kotlin code uses property syntax. The widget classes now expose these values as Kotlin properties, so the setter calls read inconsistently with the rest of the code base. Callers in the rating graph and the other components should use property assignment. Behaviour must not change.

In UiKitRatingGraph the progress bars are set in three places: the empty-state branch of the rating update, the loop that fills each bar from progressValues, and the init block that starts every child empty. All of these call setProgress(...). The bar construction also calls setHasRounding(progressBarHasRounding). The progress bar now exposes progress and hasRounding as Kotlin properties, probably a var with a custom setter. So I am switching these call sites to plain assignment: view.progress = ... and hasRounding = .... The setStyleRes, setSizeRes and setDirectionRes calls take resource ids and look like functions, not plain property setters, so I am leaving them as they are. The truncation comment on (progressValue * 100).toInt() still applies unchanged.

Other callers need the same edit. Inside UiKitRatingCompact's apply block, the local named progress shadows the property, so the assignment must be this.progress = progress. A bare progress = progress there would be wrong and would not work as intended. UiKitProgressScale, UiKitCheckBar (min/max too) and InformerAdapter follow the same pattern. In InformerAdapter, the elvis fallback needs run { icon = ... } because an assignment is not an expression. I should check that setting min and max through properties keeps the order UiKitCheckBar relies on: the range first, then the initial progress. A test should confirm that the empty and filled rating states still produce the same progress values and styles. The build should also compile every caller without setter-call leftovers.